The popup listener path is named as if it reports popup dismissals, but what it actually delivers is the keyboard height, computed on every global layout. The names and comments mislead readers, and the code should read for what it really carries.

PopupLayoutListener computes a height as the screen height minus the visible frame's bottom. It hands that value to every ContentPopupListener through onPopupDismissed on each global layout. ActivityPopupListener then forwards the int to each entry in BaseActivity.resultCallbacks. MitaRelFragment uses it as a margin on its scroll view. Nothing about this is a dismissal, and resultCallbacks is easily confused with getResultCallbacks, even though the field comment says they are separate. I am renaming the interface method to onKeyboardHeightChanged, the parameter to height, and the list to keyboardHeightListeners, and I am fixing the comments to say the callbacks fire on every layout.

Behaviour stays identical. Entries still run in list order, are never removed, and fire again each time. Because the field and the interface method are public, every caller has to be updated together: BaseActivity, ContentPopupWindow, PopupLayoutListener and MitaRelFragment. Any other users of resultCallbacks still need a search. A test should check that a layout pass delivers the computed height to every registered listener.